The WebInterface processor function classes, zaAddSignin among them, build against a library referenced only by opaque names like c_2, f_2 and l. That is hard to read and hard to link against a real Thrift runtime. They should use the standard Thrift runtime types by their proper names so they compile against the Thrift library.

Each processor function class, for example WebInterface$Processor$zaAddSignin, extends c_2 and passes its method name to the super constructor. Its typed getResult calls iface.zaAddSignin with args.identity and args.forumId and declares throws l. An untyped getResult takes and returns f_2, casts, and delegates. Going by the roles, c_2 is the process-function base, f_2 the struct base type, and l the checked exception. These are probably Thrift's ProcessFunction, TBase and TException under unclear names. I'll switch the imports to org.apache.thrift and rename the supertype, the untyped signature and the throws clauses. I won't touch any method bodies.

This isn't a local fix. The same rename has to go into every sibling class in this file set, such as zaJoinForum, zaAddPost, zaGetForums and zaGetVersion, or the processor won't compile as a whole. Any override annotations must still match ProcessFunction's abstract signatures, and the rest of the project may still use the old names, so that needs a look. A test should pin down that a call through the untyped getResult still reaches the iface and fills success, and that each caught exception fills only its own result field.